The object-selection wizard page has three lifecycle problems. When the system re-creates the fragment, the "required" setting is lost, so a page that must be filled in can be skipped. When the view is destroyed within two seconds of opening, the queued callback that pins the saved object on the map still runs. And re-checking the page leaks the previously opened message reader. Re-creation should keep "required", a destroyed view should get no late callbacks, and readers should not pile up.

Right now `required` lives only in a field. `newInstance` builds the arguments Bundle, but the argument-reading code restores only `message_id`, and the `newInstance` doc even says a re-created fragment starts with false. I'll make `setRequired` also write the value into the arguments when they exist, and read it back with `arg.getBoolean("required", required)`. Using the current field as the default means that if the key was never stored, nothing changes. I should check that `newInstance` calls `setRequired` after `setArguments`. If it doesn't, the value never reaches the Bundle. Fragment arguments survive re-creation, while onSaveInstanceState would cover only some of the paths, so the arguments are the natural place.

The delayed `showPreselectedObject` is posted through a throwaway `new Handler()`, so nothing can cancel it. I'll keep one `delayHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the existing `mt.close()`. On the validation path the code overwrites `mt` with a fresh `MessageTool` without closing the old one. Closing it first, if it isn't null, fixes the leak. A test should re-create the fragment after `setRequired(true)` and assert that it is still required. Another should destroy the view before 2000 ms and verify that `showPreselectedObject` never runs. A third should run the check twice and confirm that the first tool was closed.